The picker and option dialogs use different method names for the same jobs: setting a title, loading option lists, and listening for a selection. Their callers are being moved to one shared naming so each dialog reads alike, but this activity still uses the old calls and must follow.

The photo-action dialog in this activity is a SingleOptionDialog. It currently sets its title through setTitleRes(title). The staff picker is an OptionsPickerDialog2 that is configured with setRequestCode, setPicker(staffList, null, null) and setOnOptionsSelectedListener. The dialogs are moving to one vocabulary: setTitleText or setTitleRes for the title, setOptionsData for the columns, and setOnOptionsSelectListener for the callback. The grade and scope pickers in other activities are changing to the same listener name. I will switch these calls to the new names so the calls match the dialogs' new names. I could keep the old names as aliases inside the dialogs, but that would keep two spellings for every operation, which is the inconsistency this work removes.

Two points need care. First, requestCode now goes into setTitleRes. I need to confirm it really holds a string resource id and is not a plain code, or the picker may show a wrong title or fail to find the resource. Second, setOptionsData must still accept null for the second and third lists, so that only the first column is filled. To check the change I will build the project, then open both dialogs. The photo dialog should show its title and close on any choice, and picking a staff member should still reach onStaffSelected.